The shape classes have been reorganized, and the selection helper no longer builds against them. The base drawing shape lives in a new package. The labeled shape type and the separate style type are gone. The page manager and the paint factory are reached differently, and the pointer tracker exposes its pointer under a different accessor. The helper needs to compile against the new layout and keep every selection behaviour it has today. That means deleting clears a shape's label text, scaling transforms its touch points, copy and paste rebuild shapes from their saved style, and only the starting finger draws.

The selection helper currently imports BaseShape from the old draw.shape.base package and LabeledShape from draw.shape.labeled. It treats each element's getStyle() result as a ShapeStyle whose getOverlay() produces the copy. When deleting, it clears a labeled shape's text with setText("") and redraws the holder. When scaling, it multiplies the stroke width by the scale factor, maps a labeled shape's touch points through the matrix, and then calls updateShape(). It reaches redo records through PageManager.instance.getPageManager().getRedoModels(). It builds its border and handle paints with static PaintFactory calls, and it checks the active finger with getPointerTracker().getPointerId(). Every one of these references now points at something that has moved or changed shape, so the file fails to compile.

For each reference I map it to its new home. BaseShape now lives in board.shape.base. It still offers getPaint() and getTouchPoints(), so the scaling code keeps the same calls with only the import changed. The role LabeledShape played, a shape with a settable label and an updateShape step, is now filled by the FreehandShape in shape.freehand. The style returned by getStyle() is now the BaseShape in shape.base, the one TextShape extends, and it still has getOverlay(). So the copy and paste loops keep their null check and their overlay call, and only the declared type of the style variable changes.

There is a name clash to handle. The file already imports FreehandShape from editor.freehand, and a second class with the same simple name cannot be imported alongside it. The same goes for shape.base.BaseShape, which would collide with the imported board.shape.base.BaseShape. I could rename an import or move code around, but writing the two newcomers fully qualified at their few use sites is the smallest edit. It keeps the file's existing meaning of the short names intact. It is wordy, but it leaves no doubt which class each branch targets.

The other renames are simpler. PageManager.instance now hands out getRedoModels() directly, so I drop the intermediate getPageManager() hop in both the redo comparison and the clear in the else branch. PaintFactory's creators are now reached through its INSTANCE, so the static initializer goes through that. The pointer tracker now exposes the tracked pointer through getType(). The name is unclear to me, but I keep the same comparison against the event's pointer id and the same -1 guard that the comment describes. Whether getType() really carries the pointer id still needs a look, because a mismatch there would silently stop drawing.

The edge cases stay as they are. A null style still yields no copy. Only the first redo record is compared, and its loop bound is fixed beforehand. Text elements are still moved and rotated but never scaled. What does change is which concrete class hits the instanceof branches. Any element that used to be a LabeledShape but is not a shape.freehand FreehandShape would no longer have its text cleared or its points transformed. I should probably check which shapes now carry labels.

For tests, I want to pin down four things. Deleting a freehand shape with a label clears its text. Scaling such a shape scales both its stroke width and its touch points. Copying a TextShape2 yields a new TextShape2 with copied corners and the same text. A move event from a second finger does not draw while the first finger's stroke is active.